When a customer sends a secure e-mail message and then clicks "View the transaction" on it, the reporting popup has no view to render for the SE details options. Most secure e-mail sub-products, the free-format message among them, cannot be opened this way. The customer should be able to open a sent message and see its reference, transaction id, subject and text, the same as with a trade product's details view.

In the URL aliases provider, STYLESHEET_SE_DT_DETAILS_URL is the only SE details view, and it points to se_dt_details.xsl. The popup looks up its view by option name. The page we land on after sending a message offers a link through oblatro.popup.showReporting or showPreview with an option such as SE_SEEML_DETAILS, and that option has no alias. The shared /trade/xsl/details.xsl already renders trade product details generically: a caption with the reference and tnx id, and then the fields. So I will map the SE sub-product details constants (ASTMT, COCQS, CQBKR, CTCHP, SEEML, ULOAD) to details.xsl and not write a stylesheet for each one. DT keeps its own document tracking form. BK also lacks a details alias, so I add /core/xsl/BK/bk_details.xsl, and that file's existence still needs checking. The class comment about shared details views should mention the SE case.

The test creates a message through MENU_SE_CREATE, with topic "Account services" and text containing KRAKOW-77, and sends it. It then takes the option from the popup link on the resulting page, so it works with either show function. It fetches ReportingPopup and expects a 200 response, the caption "ref tnx_id", the topic cell, and the text.